The main navigation binding still names two of its views after what they used to be. The header button that now opens Tumblr is called a settings button, and the header text that now shows the app version is called an email text. Callers reading the binding are misled about what these views do. The fields should be named for their current roles.

MainNavBinding holds final references to the toolbar and drawer header views. Two of them, settingsButton (an ImageButton) and emailText (a TextView), are wired positionally through the constructor. Their names no longer match what the views are used for, which is a Tumblr link and a version label. I want to rename them to tumblrButton and versionText in the field declarations, the constructor parameters and the assignments. Types stay the same. Argument positions also stay the same, so the constructor signature only changes in its names.

Because arguments are matched by position and several neighbours share a type, I keep the order exactly. The button stays in the slot after profileButton, and the text view stays after nameText. Callers that pass these views need no reordering. Code that reads binding.settingsButton or binding.emailText has to move to the new names, and the compiler will flag every such use. The layout IDs and whatever builds this binding probably deserve a look for matching names. A quick check should confirm that tapping the Tumblr button and showing the version still go through the same views.